The news broadcast player screen binds controls for play, playlist, rewind and forward that the view model doesn't expose under those names. Rewind and forward buttons do nothing today. They should jump playback by a short fixed amount, so listeners can skip around within a broadcast.

The view model already has playPauseCommand and playlistCommand, and it exposes user actions as SingleLiveEvent fields on its events holder: playlistEvent, shuffleEvent and others. The layout probably refers to playCommand, listCommand, rewindCommand and forwardCommand, so for the first two I expose them as aliases of the existing commands rather than renaming, which keeps any other callers working. Rewind and forward have no backing at all, so I add rewindEvent and forwardEvent to the events holder. I add commands that only fire those events, matching how playlist is handled, so that media control stays in the activity.

The activity needs observers on both events. Each calls seekTo on the transport controls, 15000 ms back or forward from the progress bar's current value. The target is clamped at 0 and at the bar's max so it never leaves the track. A test should check both clamps and that a single tap triggers exactly one seek.